Blank checks and case-insensitive string comparisons are handled by small local helper classes, StringUtils and StringRegionMatch. They duplicate what the Kotlin standard library already provides, and the same check shows up under different names in different places, such as equals and isEqual. Replace these helpers everywhere with the standard Kotlin text functions. Behaviour must not change, and the project should carry less duplicated string code.

In this messaging service the local helpers appear in two places. The first is the foreground check in the notification handling path, which compares the first running process name to getPackageName() with StringRegionMatch.equals(..., true) and also requires importance == 100. The second is the new-token path, which returns early when StringUtils.isBlank(token) is true before registering the token through FcmTokenRegistrar. The Kotlin stdlib functions StringsKt.equals(a, b, ignoreCase) and StringsKt.isBlank are directly callable from Java, and the project already depends on kotlin. Calling them directly is cleaner than keeping thin wrappers, and it removes the naming mismatch (equals vs isEqual) between call sites. I'll import kotlin.text.StringsKt and drop the two unnamed imports.

Edge cases are nullability. StringsKt.equals accepts nullable arguments, so a null processName still compares as before. isBlank takes a non-null CharSequence, so I should check how `token` can reach this point. Some of the other callers guard null first, but more pass getter results straight in. Those still need a look, as do the Kotlin files that reference StringUtils. The other places using these helpers get the same mechanical swap, and once nothing references the helper classes they can probably go. A test should confirm that a blank or whitespace-only token skips registration, and that the foreground match still ignores case.